Across the device drivers, Modbus read requests pass the function code as a bare number: sometimes 3, sometimes 0x03, sometimes (byte) 3. A reader has to know Modbus by heart to see that these are "read holding registers" requests, and the mixed spellings make the code harder to search and check. I want every read request in these drivers, including the segment fetch and all the single-field control reads in this driver, to say by name which function it uses. The bytes sent to devices must not change at all.

In this driver, `ModBusReq` builds every read. The segment-0 fetch asks for 82 registers from address 0, and the comment ties that to SEG0_LEN as 164 data bytes. Then there is a run of `ctrl_field_read_*` helpers, one per configuration field, from the charge voltages and currents through factory reset, voltage mode, heat-opening threshold and figure pattern. Each asks for one register at a 1-based field number minus one, as the comment over the first helper explains. All of them pass the function code as the literal 0x03. The other drivers do the same thing but write it as 3, 0x03 or (byte) 3.

Nothing is broken. The trouble is readability and consistency. A bare 0x03 next to a start address and a count is three numbers in a row, and only the order tells you which one is the function code. The helpers also spell the field address as arithmetic like 343 - 1, so the line is dense with numbers. If someone later adds a write helper, a stray 3 where 6 or 16 belongs is easy to miss. Because the spellings differ between drivers, a search for holding-register reads also misses some of them.

I want a named constant on `ModBusReq` for function code 3, written `T_03_READ_HOLDING_REGISTER`, so the number and its meaning sit together at every call site. I'll check whether `ModBusReq` already declares it, and add it there if it doesn't. I prefer this to a local constant in each driver, because that would scatter the same definition across many classes. I also prefer it to a dedicated read-holding-registers factory method. That would change the constructor call shape everywhere and is more than this cleanup needs. A constant keeps the four-argument `new ModBusReq(addr, fn, start, count)` form, so the edit at each site is a single token.

The type needs care. Some callers pass an int literal and one passes `(byte) 3`, so the constructor parameter is probably an int that a byte widens into. I'll confirm the parameter type, then declare the constant so every site compiles without a cast. That also removes the odd `(byte) 3` form. The value must stay exactly 3, and the address and count arguments must stay untouched. That includes the `- 1` adjustments in the control-read helpers, since their 1-based to 0-based meaning is documented right above them.

The same replacement goes into every driver that builds function-3 reads. Besides this one, that includes the Kstar, Jxznet, K03 and Whxph drivers, the battery and URTU variants, and the multi-segment readers that split their reads into ranges like 0–19, 20–58 and 59–124. I'll search for `new ModBusReq(` across the project to catch sites in files I'm not editing by hand. I'll leave calls with other function codes alone rather than rename them as part of this change.

Since this should be behaviour-neutral, the test should prove the wire bytes are identical. For a sample of sites, I'd build the request with the named constant and with the literal 3 and assert the byte arrays are equal. That checks the slave address, function byte, start address, count and CRC in one comparison. For this driver, asserting the exact bytes of the segment-0 command and of one control read, such as the field-343 helper at register 342, pins both the function byte and the unchanged address arithmetic.